Several view holders and custom views look up their child views through a separate `ViewIds` holder rather than the app's generated resource ids. These lookups should use the real layout ids, so the ids stay in step with the layouts and the extra indirection is no longer needed.

Right now BannerViewHolder2's constructor finds `iv_preview`, `tv_date` and `iv_done_label` through constants on `ViewIds`. Each lookup goes through `Kj.j` with the "findViewById(...)" label, and the result is then cast to AppCompatImageView, AppCompatTextView and ProgressImageView. That only works if `ViewIds` holds exactly the ids the inflated layout assigns, and nothing enforces that. Switching to `R.id` makes the compiler and the resource system the single source of truth. I'm keeping the null checks and casts as they are and only changing where each id comes from.

The same swap is needed in NewsViewHolder2, NoDataView, RewardNotifyView, PromotionRemoveAdsView, HalloweenPromotionViewHolder and probably other files. Where a file no longer uses `ViewIds`, its import should go, and each file needs `R` imported. Whether `ViewIds` can be deleted outright still needs a project-wide search. A test should inflate each layout and confirm that every lookup returns a view of the expected type.